The location search callback no longer compiles: it is typed against LorleViaClientFragment and writes selectedLocation on the client view model. The client screen's fragment and view model now use different names. Picking a location in the search should still store that location on the view model and update the search item's location name and colour.

Right now LocationSelectionHandler keeps a LorleViaClientFragment reference and accepts one in its constructor. When a LocationSearchResult.GotLocation comes in, it gets the MyLorleViaClientViewModel through getViewModel(), assigns the location to selectedLocation, and then copies the current searchItem value, changing only the location name and colour. The fragment type and the view model's field name appear to have been renamed elsewhere. The fragment is now MyLorleViaClientFragment and the field is location, but this handler is not the only thing still using the old names.

The fix is to change the field type and constructor parameter to MyLorleViaClientFragment, and to write to clientViewModel.location. The branching and the searchItem update stay exactly as they are. SportSelectionHandler and CommandInvoker need the same fragment rename, and the sport handler switches from selectedSport to sport. Whoever builds this handler still has to be checked to confirm it passes the renamed fragment. A test should select a GotLocation result and assert two things: the view model's location is that location, and searchItem now carries the new name and colour while every other field is unchanged.